AuthInteractor's fetchUserInfo still hands callers a CartResponse. The user-info use case it subscribes to now delivers the app's own display-item model, and other interactors expose that model. Callers should receive that same type so user info is handled consistently across the domain layer.

At present fetchUserInfo takes a Consumer of CartResponse, imported from the responses package, and passes it together with onError to subscribeSingleResult on passwordRepository. Elsewhere the auth-style calls in UserConfigInteractor and CartInteractor2 are moving to FetchItemsUseCase, and their result type is moving to DisplayItem from app.model. This class already imports FetchItemsUseCase. A callback still typed on CartResponse no longer fits what passwordRepository probably emits, so the consumer type has to follow it. A mapping step would keep the old response class alive for no clear gain.

The change itself is small. I swap the import for app.model.DisplayItem and change the onResult parameter type to match. The subscribeSingleResult call stays as it is. What still needs checking is that passwordRepository's declared result type really is DisplayItem, and that every caller of fetchUserInfo is updated. A test should confirm that a value from the repository reaches onResult unchanged and that errors still go to onError.